Building the list of installed non-system apps is slow and wastes memory. For every package it loads the icon drawable and the label. AppInfoEntity then throws both away and keeps only the package name and version code. The same happens when looking up a single package by name. The lookup should fetch only what the entity actually stores, so that scanning installed apps is cheaper.

Today getAppInfoList and the single-package lookup in AppUtils both call applicationInfo.loadIcon(pm) and loadLabel(pm).toString() for each non-system PackageInfo. They also pass versionName. All of this goes into an AppInfoEntity constructor that ignores icon, label and versionName and assigns only packageName and versionCode. Its own doc comment says as much. Decoding a drawable and resolving a label for every installed app is real work, and the results are discarded immediately. The fix is to narrow the constructor to (String packageName, int versionCode) and pass only those two values at both call sites. I could keep the wide constructor and pass nulls, but that keeps a misleading signature and leaves room for someone to start loading icons again. I'll also fix the Javadoc on getAppInfoList, which claims it loads icons and labels.

The system-app filter using FLAG_SYSTEM and the name match stay as they are. Other callers of the five-argument constructor still need checking, since they will stop compiling. A test should confirm that the returned entities carry the right package name and versionCode and that system packages are still excluded.